Two picture problems need fixing. On the book details screen, no dots appear under the pictures, so buyers can't tell how many there are or which one is showing. There should be one dot per picture, and only the current page's dot should be highlighted as they swipe.

On the sell-pictures screen, granting the storage permission from the second or third button opens the picker for the wrong slot. A picture that cannot be read still counts as chosen. Choosing several pictures at once leaves the slot empty. Each of these should fill, or skip, the slot the seller tapped.

In DetailsActivity, addBottomDots runs in onCreate after callDetails starts its asynchronous request. At that point the pager has an empty adapter and arrayList is empty, so no dots are ever built. The fix is to build the dots inside the successful response, right after the adapter is set. The activity also has to register itself as the pager's page-change listener so the selected dot follows the page. I prefer this to calling addBottomDots again later or polling for children: the response is the only moment the picture count is known. While I am in that callback, it should return early when isDestroyed(), so a closed screen does not take images. setViewPagerAuto currently compares currentPage with == against the list size, so with no images the counter keeps growing. A >= check keeps it at the first page.

In ImagesActivity, fab and fab2 both request the storage permission with code 1001, and fab3 probably does the same. onRequestPermissionsResult therefore cannot tell which slot asked, and a grant from fab2 or fab3 opens the first slot's picker. I will give each button its own request code, with 1001 for the first and 1002 for the second, and map that code back to the slot whose picker opens. The code already carries that information, so I prefer this to keeping a "pending slot" field. The picker's own request code stays the slot index, 0 to 2, so the existing onActivityResult mapping to slot and fab still holds.

The result handling needs two more fixes, whose current shape I still need to check in the result code. First, when the content resolver throws while the picture is read, the slot must stay empty rather than being marked as chosen. Next then still has to show "at least one image should be selected". Second, a multi-select chooser returns ClipData and no data Uri. Today that probably reads as nothing picked, or fails on a null Uri. The first clip item should fill the slot, and the others are ignored for now.

For the details test, after the adapter appears with two pictures, layoutDots should have two children. For the current page and then the other page, exactly the dot at that index should be created from ic_dot_selected and the rest from ic_dot_unselected. I will read the drawable's source resource through a dot(View) overload. The existing dot(Activity, id) can delegate to it.

For the pictures test, a new picturesFillTheTappedSlotOnlyWhenRead case covers three things. It starts with fab3 clicked and no permission, then grants READ_EXTERNAL_STORAGE and feeds the last requested permission back into onRequestPermissionsResult. The next activity started for result should then carry request code 2. Next, it picks an unreadable picture on fab and checks that Next still shows the no-image toast. Finally, it answers a fab click with an Intent holding only ClipData of two pictures. After Next, it waits for "Your book has been posted successfully" and checks that the stored image of the first book detail has the bytes "front-bytes".

To support this, I will split the pick helper. A picture(activity, name, stream) helper registers any InputStream, including one whose read throws IOException, under a content Uri. pick then takes that Uri. The string-based pick keeps working for the existing tests.